The taxes list view model works, but it is hard to read. Its error-retry callbacks, tip-click callbacks and coroutine exception handlers are classes with numbered names derived from the method that uses them, such as "GetInnTaxes5" or "GetUinTaxes3". Nothing in those names says what the class does. The combined req-state holder and the tax flow still carry a leftover "ytr" prefix. Rename these so that each name says what it is for, and keep the behaviour exactly as it is. The aim is easier review and maintenance of the error and retry paths.

Today the view model combines the req list, countProcessingFlow and countErrorFlow into a private data class called YtrReqsCheckingChanged. That class holds the req list plus the checking, processing/found and error flags. Each time it changes, flatMapLatest switches to an inner combine over the tax flow and countErrorFlow. That tax flow is the local ytrFlow, and its lambda parameter is ytrReqInfo, although it is just the list of Tax rows for the type. Further down, getInnTaxes, getUinTaxes and the all-INN state builder attach callbacks to the error and tip states. Those callbacks are small classes named after their call site and a number: TaxesViewModelGetInnTaxes2, 4, 5 and 6, TaxesViewModelGetUinTaxes3 and 5, and TaxesViewModelGetTaxesStateForAllInn2. The two coroutine exception handlers follow the same pattern, TaxesViewModelGoToEnsHelpClickLaunchSafe1 and TaxesViewModelGetCoroutineExceptionHandler1.

The trouble is only with the names. A reader has to open each class to learn that one retries every INN, one retries a single INN req, one starts adding reqs after the wrong-INN error, and one shows the ENP tip. The "ytr" prefix means nothing in this code. I want each name to state the class's role. The all-INN and all-UIN retries become RefreshAllInnRetry and RefreshAllUinRetry. The per-req retries become RefreshInnReqRetry and RefreshUinReqRetry. The wrong-INN follow-up becomes AddReqsAfterWrongInnAction. The tip callbacks become ShowEnpTipAction and ShowEnpTipForAllInnAction. The handlers become IgnoringExceptionHandler and RetryingExceptionHandler, which matches their doc comments: one swallows failures, the other passes the failure and the retry action to the view model. The combined state becomes ReqsCheckingState, the flow becomes taxesFlow and the lambda parameter becomes taxes.

I could leave the classes alone and only add comments at each use. That would keep the numbered names, and any reordering of call sites would quietly make the numbers wrong again. Folding the classes back into lambdas is another option, but it changes more than a rename should, so I keep the classes as they are and rename them only.

One trap needs care. The old per-req classes told their req types apart only by the Inn or Uin part of their names. TaxesViewModelGetInnTaxes5 takes a ReqDomain.InnReq, and TaxesViewModelGetUinTaxes5 takes a ReqDomain.UinReq. When I rename them, the class holding the InnReq must become RefreshInnReqRetry and the one holding the UinReq must become RefreshUinReqRetry. In getInnTaxes, RefreshInnReqRetry(this, currentInnReq) must still receive an InnReq, and in getUinTaxes, RefreshUinReqRetry(this, uinReq) must receive a UinReq. The compiler will catch a mix-up here, because the constructor parameter types differ. Both bodies still call viewModel.refreshInn with the req id, and I keep that unchanged.

Beyond this file, each renamed class lives in its own file in the same package. Those files and their class declarations get the new names. I still need to check for other references to the old names elsewhere in the project, such as tests or other screens, so nothing is left pointing at a missing class. The rename of the data class stays private to this file, and the comment above it still describes its fields correctly.

Since nothing should behave differently, tests should confirm that the mapping did not change. With a req flagged ERROR_CODE_INCORRECT_INN, the Inn.Req error state should be of type ENP and carry the wrong-INN follow-up action. With any other error, it should be of type INN, and invoking its action should call refreshInn with that req's id. The UIN single-req error should call refreshInn with the UIN req's id. The all-INN and all-UIN common errors should carry their refresh-all retries. getCoroutineExceptionHandler should still hand back a handler that routes failures to the view model together with the given action.